A boat's vertical extent is computed wrongly whenever all of its outline lies on one side of zero, so its height and collision bounds come out too large. Also, when a boat is struck, its bobbing starts in the wrong direction. Both should match what the boat and the impact actually do.

In the constructor, minX and maxX start at Integer.MAX_VALUE and Integer.MIN_VALUE so the first non-vertical segment overwrites them, but minY and maxY get no starting value. They probably stay at the field default of 0, so a boat whose points all sit above or all below zero keeps 0 as one of its Y extremes. I'll start minY at Integer.MAX_VALUE and maxY at Integer.MIN_VALUE, following the X pattern, rather than special-casing the first point where bounds are updated. I'll also reword the comment to say the first segment sets both, since it now covers the Y pair too. As with X, a boat that never gets a segment keeps inverted extremes, so anything reading them should probably be checked for that case.

In the impact handler, bobAmount is max(10, force / 5) and bobTimer is reset, but bobUp is set to true, so the first bob moves the wrong way. Setting it to false fixes that and leaves the swing setup alone. Tests should check that a boat built only from positive-Y segments reports its smallest segment Y as minY, not 0, and that bobUp is false right after an impact.